The nested price catalog is read wrongly. Each catalog entry's data holds type entries, each with a type name and a list of child items. The bean expects one extra level, so type names and children come out missing. Parsed catalogs should keep type names and children.

In PayPriceContentBean, CatalogDataBean.data is a List<CatalogBean1>, and the class comment says the chain runs CatalogDataBean, then CatalogBean1, then CatalogBean2, then CatalogChildBean. The server's data array, though, holds objects with type_name and a catalog list of children. That is what CatalogBean2 describes. fastjson maps those objects onto CatalogBean1, which probably has no type_name field. So the type name and children are dropped, or land in the wrong place. The fix is to type data as List<CatalogBean2> and update both comments to match. CatalogBean1 stays defined. Whether anything still uses it needs a look, and so do callers that read data as CatalogBean1, since they will no longer compile.

The test should parse a small JSON sample and check two things: the first data element's type_name, and the a_name of its first catalog child. Related to this, PracticeRecordBean's nested ErjiBean, ChapterBean and SanjiBean do not implement Serializable. Passing that bean as an extra would then fail. I'll make them Serializable and add a test that round-trips the bean through Java serialization.